The package-private static forwarders on SelectedReadingView that let the listener and handler classes call its private methods have opaque numeric names. Call sites say nothing about what they do. Readers want names that state the action, so the listeners can be understood at a glance.

Today SelectedReadingPlayStatusListener calls SelectedReadingView.access$12800 to update the play button and access$12100 to toggle the controls. Nothing at the call site says which is which, so you have to open the forwarder to find out. The same opaque names appear in the click, page-change, seek, seek-bar, progress and handler classes. Each forwarder only delegates to one private method (updatePlayButton, toggleControls, showPage and so on).

I am renaming every forwarder after its target, as callUpdatePlayButton, callToggleControls and similar, and updating each caller together so the build stays consistent. The arguments and behaviour are unchanged. I am keeping the forwarders rather than widening the private methods' visibility. This keeps the change to a rename and leaves the methods' access as it is. No tests are needed beyond compiling. A quick check that the play button and the controls still respond to the play-status cases 4, 5, 6 and 8 and to the play click would be reasonable.